On the send-out screen, if someone asks for a verification code and the server refuses it (for example because the phone number is not registered), the code button should come back enabled and show its normal label. That way the user can fix the number and request a code again instead of being stuck.

The existing tests in GiveActivityTest drive the wallet flow: log in, open MoneyAct, tap ll_money_out, and land in SendOutActivity. They cover the happy path of sending tokens, but nothing checks what tv_check_code does when the code request fails. The risk is that the button gets disabled, or its text switches to a countdown, when it is tapped, and stays that way after a refusal. That leaves the user with no way to try again. I still need to look at how SendOutActivity handles the failure callback before I can say whether this is an actual bug or just untested.

I'll write a regression test. Type an unregistered number into et_safe_phone, tap tv_check_code, and wait for the toast "该手机号未注册". Then assert that the button is enabled and that its text equals R.string.send_code. Checking only the enabled state isn't enough, because a countdown label left in place would still look broken to the user. The test waits on the toast because the failure arrives asynchronously. If the activity doesn't restore the button today, it will need to be fixed so it does.